The login accounts view subscribes to view model streams named viewEvents, activityEvents and activityCommands. The view model now exposes uiState, progressText and busy instead. The view should collect the streams the model actually publishes, so the screen and activity keep getting their state updates.

Right now, in its setup, LoginAccountsView launches four collectors bound to the activity's lifecycle. These are a ViewStateCollector with index 0 on viewModel.viewEvents, a MainActivityCollector with index 0 on viewModel.activityEvents, a ViewStateCollector with index 1 on viewState, and a MainActivityCollector with index 1 on activityCommands. Three of those stream names no longer match what the view model offers, which is probably uiState, progressText and busy, so the collectors either fail to compile or listen to nothing. I plan to swap each one in place: uiState for viewEvents, progressText for activityEvents, busy for activityCommands. The viewState collector stays as it is.

The collector types and their indices stay the same. That keeps the dispatch inside ViewStateCollector and MainActivityCollector lined up, as long as index 0 and index 1 still mean the same thing for the new streams. That mapping, and whether those collectors accept the new value types (text and a flag), still needs a look. A test should check that each emission of uiState, progressText and busy reaches the matching collector, and that collection ends with the activity rather than with the view's stop.